The word class in the puzzle code stores each word's identifier in a field and accessor pair called score. Every caller, tests included, has to read an id as a "score", which misleads readers. The word's identifier should be exposed under a name that says what it is, with behaviour unchanged.

WordAnswer keeps the word's identifier in a field named score, reached through getScore and setScore. PuzzleController compares currentWord.getScore() against a cell's horizontal id to decide which crossing word a second tap selects. The PuzzleScreen test helper and PuzzleActivityTest also call getScore() to check which word is active. The value is plainly an id, since setScore's parameter is even named id. I am renaming the field and accessors to id, getId and setId rather than adding a separate getId next to the old pair, because two accessors for the same value would keep the confusion alive. While in these files I am also tidying nearby names: current_id, min_width and cell_size become camelCase, and s1/s2, count/count2 and the single-letter b get descriptive names. Some controller fields get clearer names too.

Every caller of getScore and setScore has to move. That includes places probably outside these files where words are built and given their ids, and I still need to search for those. In the test I am only swapping the accessor. Its assertions should still show that after selectWord and tapAnswer, and after a failed check, the active word's id equals the expected id. They should also show that selecting a word by id still ends on that word.